The colour picker adapter is hard to read in the code that stores and restores brand and recently used colours. Local variables and parameters have names like tmps, tmp, ss, ppss, item1 and o, which say nothing about what they hold. That makes it slow to follow how the comma-separated preference strings are split, parsed and rebuilt, and easy to slip when someone edits this logic later. The wanted outcome is the same behaviour with descriptive names throughout these methods, so the code reads as what it does. No change to what users see or to what gets stored.

The adapter keeps two lists, brandColors and recentColors, and saves them to SharedPreferences as comma-separated strings under "brands" and "record". loadBrandColors splits the "brands" string into an array called tmps and loops over it with a scratch string called tmp. It stops at the smaller of the array length and MAX_BRAND minus the current list size, and it skips any entry that IntParser.parseInt turns into 0. The recent-colours loader does much the same with ss and tmp. It stops once recentColors.size() reaches maxCount, then tops up from another source using a ColorItem named item1. The save path splits the previous "record" into ppss. It writes the selected colour first, then appends up to Math.min(ppss.length, MAX_RECORD) - 1 earlier entries, skipping any that match the selected colour's string form.

None of this logic is wrong as far as I can tell. The problem is the names. tmps and ss are really arrays of stored entries, ppss is the previous entries, item1 is a colour item built from item, and o in indexOfBrandColor and indexOfItem is simply the item being searched for. I'll rename them to entries, entry, prevEntries, colorItem and item.

I could go further and pull the split-and-parse loop into one shared helper, since both loaders repeat it. I'm not doing that, because their stopping rules differ: one caps on MAX_BRAND up front, the other checks maxCount on each pass. Merging them would turn a safe rename into a change in behaviour. A pure rename touches only local and parameter names, so every method signature stays the same apart from the parameter names. Callers don't need to change, because Java parameter names aren't part of how callers bind to a method.

I need to watch for scoping clashes. In the recent-colours method the loop variable is entry and the array is entries. The later loop already uses item, which is exactly why colorItem works there and item would not. In indexOfItem the new parameter name item must not shadow a field. getItem(i) is a method call, so there's no conflict. I should still check that the class has no field named item or entries that some unqualified use might be quietly relying on. The comments stay as they are, because they describe behaviour and don't mention the old names.

Testing should confirm that behaviour is identical. Loading "brands" with a zero or unparsable entry in the middle should skip it and still respect MAX_BRAND. Loading "record" should stop at maxCount and not duplicate the colour from the second source. Saving after selecting a colour should put it first and drop its earlier duplicate. With saved A,B,C,D,E,F,G, selecting X should still give X,A,B,C,D,E,F. indexOfItem(null) should still return -1.